After a network or server error screen has been shown and then dismissed, it does not come back the next time the same error happens: the container is visible but stays empty. The error screen, with its refresh button, should appear every time the error occurs.

Each error method looks up a ViewStub (network or serverError), inflates it if it is still there, then makes errorView visible and wires the refresh button. A ViewStub only inflates once. After that the stub reference is probably null, and what remains is the inflated layout, which probably has the ids inflatedNetwork and inflatedServer. When the error is cleared, that inflated child is probably set to GONE, perhaps by the code that hides the other error type. On the next error the inflate step is skipped, errorView becomes visible, and the inflated child stays hidden.

I will look up the inflated view by its id, using a nullable lookup, and set it to VISIBLE every time, whether or not it was just inflated. This keeps the existing structure and covers both the first and later calls. I still need to confirm the inflatedId values in the layouts. A test should show an error, hide it, show it again, and check that the layout and its refresh button are visible.